When the app starts with AppApplication, the setup in App never runs: image loading, its activity lifecycle tracking, the debug HTTP log screen and the network clients the prescription screens use. AppApplication should get all of App's startup as well as its own.

AppApplication extends CommonApplication directly, so App.onCreate is skipped whenever AppApplication is the running application. App's static self probably stays null, ImageLoader is never initialised, and NetClient and CloudNetClient have no RecipeNet or CloudRecipeNet. I could copy those calls into AppApplication, but that duplicates App and lets the two drift apart. Making AppApplication extend App keeps one copy and still reaches CommonApplication through App. App currently calls super.onCreate() last. Its calls read settings that are registered in the CommonApplication startup, so I move that call to the top of App.onCreate.

I still need to check several things. AppApplication.onCreate should call super.onCreate() at a point that suits its own JPush, Bugly and TimActivityLifecycleCallback setup. Nothing should now be registered twice. The manifest should name AppApplication. A test should start the app and confirm that App.self is the AppApplication instance, that the image loader and both net clients are ready, and that a prescription screen loads.